The table dictionary list (bos_treelist opened for bos_devp_tabledict) shows no table names. The dictionary keeps its rows and references correctly, and saving a bill twice still gives one dictionary row and one reference per table. But when the list is loaded through the plug-in's own data provider, the rows arrive without their field values. The list should show the dictionary's rows with their table names, such as t_meta_tabledict, so that developers can see which tables each entity owns.

Today ListDataProvider.getData clears the cached page rows and picks a SqlQuery or the factory query. It then hands the result of getQueryBuilder() straight to query.getData. A plug-in that supplies its own provider builds a QueryBuilder that selects its fields by name but probably registers no properties on the return entity type. The rows then come back as objects of a type with no properties, so the field values, the table name among them, never reach the list. The dictionary tables themselves are fine: the existing test already checks that t_meta_tabledict has one row and one reference after two saves.

I could make each plug-in provider register its properties. That pushes the burden onto every custom provider, and the next one would break the same way. I'd rather fix it in getData. When customListDataProvider is set and the builder's return entity type has no properties, I set the return type to the listed entityType, since that type has the fields the provider names. I don't touch builders that already declare properties, or the built-in provider's path. The comment on getData should say that rows of a plug-in's provider come back as objects of the listed entity.

For the test, I extend the existing save-twice test rather than write a new one. After the dictionary assertions it opens bos_treelist for bos_devp_tabledict through FormFixture. It then serialises the action result with SerializationUtils.toJsonString and asserts that the JSON contains "t_meta_tabledict" as a row value. That pins down that the dictionary's table name actually reaches the list output. I rename the test to match.